The generated view-binding classes (the main screen's and several others) do their view lookups and click wiring through a mix of home-grown helpers. These live in differently named packages, with method names that drift from file to file. The same job is done several ways, and it does not match the Butter Knife library these classes already build on. I want every binding class to use Butter Knife's own lookup and click helpers. The fields bound, the handlers called and the missing-view descriptions should stay as they are. Then there is one consistent, library-backed behaviour to maintain.

Right now the main screen's binding class fetches each view with `ViewFinder.requireView`, casts it with `ViewFinder.castView`, and grabs plain image and text fields with `ViewFinder.requireViewAsType`. Every clickable view (file, call log, document, contacts, SD card, personal, recycle bin, login and the manual-recovery text) gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onBinClick`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Only the lookup and listener helpers come from the separate `app.binding` package.

The real problem shows when I line this file up against its siblings. The scan screen uses `app.binding.ClickListener` with `ViewFinder.findView`/`findViewAsType`. The trial dialog uses `bindings.ClickListener` with `findRequiredView`/`findRequiredViewAsType`. The trial activity imports from `binding` and overrides `handleClick` rather than `doClick`. That is at least three helper packages with differing vocabularies doing one job. Keeping them in step is error-prone. Butter Knife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this, so the obvious consolidation is to point everything at those.

I could instead pick one of the in-house helper sets and make the others conform, but that keeps a private copy of library code alive for no gain. Moving to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` lines up with the `Unbinder` these classes already implement. The change to this file then stays mechanical. The description strings such as "field 'llFile_Gpve' and method 'onBinClick'" pass through untouched. The `doClick(View)` override name already matches Butter Knife's abstract method here, so only the superclass changes. The stored references (`llFileView`, `callLogView`, `manualRecoveryView` and the rest) stay as they are for unbinding.

There are a few edge cases. Butter Knife's `DebouncingOnClickListener` drops a click that arrives before its re-enable runnable has posted, and that suppression is shared across all debouncing listeners. A fast double tap on two different buttons therefore fires only the first. I still need to look at whether the old `ViewClickListener` debounced, so I know whether that is a behaviour change for `onBinClick`. Next, `findRequiredView` throws when the id is absent, and `castView` throws when the view has the wrong class, and both put the description into the message. I should confirm the old `requireView` failed the same way rather than returning null. Finally, `whatsapp_text_home` binds only a method, not a field, so it needs only the lookup and the listener, no cast.

Beyond this file, the same swap has to land in every other binding class that references the in-house helpers. That includes the trial activity's `handleClick` override, which must be renamed to `doClick` or it will not compile against the new superclass. The `R` imports differ between classes (`com.game.deepsea.restore.utility` vs `com.game.humpbackwhale.recover.master`), so these probably sit in separate modules, and each module's Butter Knife dependency should be checked. Once nothing refers to `app.binding`, `bindings` or `binding`, those packages can probably be deleted. I still need to grep for any non-binding code that uses them first.

A test should inflate the main layout, construct the binding, and assert that each field is non-null and of the declared type (`RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`). It should then perform a click on each bound view and check that `onBinClick` receives that exact view. A second click before the main looper idles should be ignored. A layout missing one id should fail with a message naming the field and method from the description string.